GlobalSearchView exposes four public height getters whose names, and the Javadoc that describes them, misspell "Container" as "Conrainer". The history grid click listeners also use meaningless parameter names like arg0 and arg3. The misspelled API is awkward to discover and easy to mistype, and the vague names make the listeners harder to read. The getters should carry correctly spelled names and documentation, and the listener parameters should say what they hold, with no change to behaviour. Callers elsewhere in the launcher must keep compiling.

The view keeps four heights in fields: mSearchResultContainerHeight, mSearchHistoryContainerHeight, mSearchHistoryAppsHeight and mSearchHistoryContactsHeight. Each is returned by a public getter whose name reads "Conrainer" instead of "Container", and the Javadoc repeats the typo. The fields are already spelled correctly, so the fault sits only in the accessor names and their comments. I'm renaming the getters outright rather than adding correctly named aliases next to the old ones. Aliases would leave the typo in the public surface and two names for the same thing, and this is internal launcher code, not a published API.

Because the getters are public, every caller has to be updated together. GlobalSearchAnimationHelper reads the result height in runSearchResultAnimation and the app and contact history heights when it resets the history container. Those call sites get the new names. I still need to search the project for any other use of the old names, getSearchHistoryConrainerHeight in particular, since I haven't confirmed where it is called. A missed caller fails at compile time, not at runtime, so the build itself checks the rename.

In the two OnItemClickListener implementations I'm replacing arg0 and arg3 with parent and an id name. The contact listener already declares a local String id, so naming its long parameter id would collide. I'm calling it rowId there and keeping id in the app listener, where there is no clash. None of this changes behaviour, so no new test is needed. It is enough that the project compiles and that the existing search animations still get the same heights.